The current-pollen part of the pollen station screen is out of step with how the screen now loads its data. The fragment requests the current-pollen GeoJSON as a typed PollenDataRequest through RequestManager, but the callback that fills in the "updated at" label and the per-pollen counts still expects an untyped provider/result pair and old fragment fields. It needs to take the finished request and its cached file directly. It should keep the same behaviour: parse the file, find this station, hide the loading state, enable the error overlay, and show each value with its unit, dimming invalid ones.

Right now PollenDataCallback implements both ValueBinders.ViewBinder and TaskCallbacks.Callback. Its get() casts the fragment to ProviderHolder and returns provide(). Its accept(Object, Object) casts the second argument to LoadResult and then to FileLoadResult to get a file. It reads that file with FileUtils.readText and CharsetConstants.DEFAULT_CHARSET, then builds Moshi with JsonAdapters.Defaults.FACTORY plus the polymorphic factory and walks the features for getStationId(). It also touches the fragment's binding field as a PollenStationBinding, calls LoadingViews.dismiss on its loadingView, sets a showRetry field, and formats output with TextResource.toTry, type.propertyKey and UnitFormatter.

None of this matches the fragment any more. PollenStationFragment is a Kotlin BindingFragment<FragmentPollenstationBinding>. In loadCurrentPollen it builds a PollenDataRequest and passes it to RequestManager.load along with a success callback and a LoadErrorCallback. That success slot wants a request-typed binder, not a provider plus a loose result object. Since the fragment's state lives in Kotlin properties, I can only reach it from Java through the generated accessors.

So I'll make the class implement RequestCallbacks.ViewBinder<Void, PollenDataRequest> and put the logic in onResult(Void, PollenDataRequest), taking the cached file straight from the request's file. This drops the get() method and both casts. I could keep the old untyped pair and put an adapter in front of it. That would keep the ProviderHolder contract alive when nothing provides it, and the cast to FileLoadResult would still fail only at runtime. I'll also read the text through kotlin.io's readText with Charsets.UTF_8, which names the GeoJSON's encoding instead of relying on an app-wide default. The Moshi builder switches to CommonJsonAdapters' factory. I'll give the measurement Pair array its generic type so the loop no longer works on raw pairs.

On the fragment side I'll use getBinding() cast to FragmentPollenstationBinding, and dismiss the loading state with StyledDialog.dismiss on its contentContainer. setShowErrorOverlay(true) takes the place of the old retry flag. The station id comes from getGetStationId(); the doubled prefix is odd and I still need to check that it is what the property really exposes. I'll read each value with type.measurementKey on GraphMeasurementType, and format with StringFormatter.format and ValueSpans.formatIntWithUnit. I have to confirm that each of these exists with these signatures before relying on them.

The existing flow stays as it is. The file is read before the try, so only parse and lookup failures reach onLoadError. After an error it returns without touching the views. If the station is missing, its properties are null and every count gets a null value. If lastUpdate is null the label is cleared. A value that fails ValueUtil's isValidValue dims its parent row to 0.45 alpha, and a valid one keeps it at 1.0. The view ids and the "No/m³" unit stay the same.

Alongside this, loadCurrentPollen must pass PollenDataCallback(this) to RequestManager.load. The retry toolbar item and the tab actions are being moved to typed Function0<Unit> classes at the same time. A test should give onResult a PollenDataRequest whose file holds a feature collection containing the station. It should then check the label text, every count's text, and the row alphas for valid and invalid values. It should also cover three more cases: a collection without the station leaves all values null; malformed JSON calls onLoadError and leaves the loading state and overlay flag alone; a missing file throws from onResult instead of going to onLoadError.